The binding for the home/player screen types its back, hamburger and notification image views as `setTextMetricsParamsCompat`. That name is unclear and does not describe an image view. The other view bindings and custom views in the project have the same problem. These fields should be typed as the standard AppCompat image view so they are readable and match the inflated views. Callers and the fragment that builds the binding should get consistent, recognisable types.

Right now `PlayerBinding` declares `imgBack`, `imgHamburger` and `imgNotification` as `setTextMetricsParamsCompat`. The constructor takes the same type for those three parameters. The neighbouring indicator views, `imgHasNewHamBurger`, `imgHasNotification` and `imgPagination`, are plain `ImageView`. The odd type name says nothing about what these views are. `RotatingArrowView` extends it with a (context, attrs, defStyleAttr) constructor and calls `setImageResource`, so it is probably an AppCompat image view under an unclear name. The fix is to type these fields and constructor parameters as `androidx.appcompat.widget.AppCompatImageView` and import it.

I could widen the fields to `ImageView` like the indicator fields. But keeping the AppCompat type keeps whatever AppCompat-specific API callers may rely on, and it matches what the fragment looks up. The change is only correct if every site moves together. `HomeFragment` calls `ViewBindings.findChildViewById` with the old type and passes the results into this constructor, so its three lookups must change too. `ToolbarHeaderViews`, `LoadingBinding`, `ListItemBinding`, `ContentLayoutBinding`, `MainScreenBinding` and `DetailBinding` also use the type, and `RotatingArrowView`'s superclass does as well. Any remaining references to the old class still need a look before it can go. A test should inflate the home layout, bind it, and check that the three fields are non-null `AppCompatImageView` instances. The fragment's lookup should also not bail out early through `return@run`.